On the folder list screen, deleting folders always behaves as if it worked. Deleting the checked folders drops every checked name from the list, even ones that are still on disk. "Delete all" empties the list and shows "Delete Successfully.." whatever happened. A folder that cannot be removed then disappears from view while it still exists, and the user is told it is gone. Folders that fail to delete should stay listed, and the success message should appear only when everything was actually removed.

In the selected-delete path, each checked position in vct is resolved against the external storage root. The code then calls file.delete() and adds the name to names without looking at the result, so myList.removeAll(names) drops failures too. The delete-all dialog is worse. It loops over myList with a shared file field, ignores every delete() result, calls myList.clear(), and always toasts success. File.delete() returns false for a non-empty directory, and probably also when permission is missing. So a folder with contents is the usual failure, and the code currently hides it. The fix is to collect a name only when delete() returns true. I will not re-check existence afterwards with exists(), because the return value already says what happened.

For delete-all I mirror the selected path: gather the deleted names in a local list and call removeAll instead of clear. I also switch to a local File instead of the field. Since items can now survive, stale selection state has to go, so I clear cadp.mCheckStates and vct before notifyDataSetChanged. Otherwise the leftover items would keep checks pointing at old positions. The toast fires only when myList ends up empty. A partial failure just leaves the survivors visible with no message; a failure message could be a follow-up. A test should cover a non-empty folder, checking that it stays in myList and that no success toast appears.